The screens that start other activities, the health record screen among them, give their intents meaningless names like intent1, intent2 and intent5. On the health record screen, four separate blocks open the picture or phone consult screen, and each one builds its intent under the name intent1. That makes the code hard to read and review, because nothing says where each intent goes. I want these local names to say what they are for, with behaviour left exactly as it is: the same extras, the same target screens and the same toasts.

In this activity there are four callbacks, reached from two different paths, that handle a doctor-info lookup. Each one casts `object` to FindDoctorInfoBean and checks a support flag. For picture consult that flag is getDoctor_is_support_twvisit, and for phone consult it is getDoctor_is_support_telvisit. When the flag equals 1, the callback builds an Intent aimed at PictureConsultActivity, fills in extras, and calls startActivity. For any other value it shows a toast that says the doctor has closed that service. In all four places the intent is called intent1. The name tells a reader nothing, and since the same name appears in four near-identical blocks, it is easy to mix them up while reading.

My plan is to rename every one of them to consultIntent. Both the picture and the phone paths lead to the same activity, PictureConsultActivity, so a single descriptive name fits all four. I considered a more specific name for each path. The block is already obvious from its flag check and from the toast it shows, so splitting the names would only make the blocks look less alike without telling a reader anything new. The change to this class is a rename and nothing else. Every putExtra key stays the same, and so does every value and the startActivity call. The free-consult expressions `getTw_price() != 0 ? false : true` and `getTel_price() == 0 ? true : false` are awkward to read, but I am leaving them word for word. Folding them into plain comparisons belongs in a separate change, and keeping this one a pure rename makes it trivial to review. The comments above the isFree lines in the first two blocks still describe what happens, so they stay too.

The same cleanup runs through other classes that start activities. ConsultOrderPayActivity gets chatIntent and chatBundle for the jump to the chat screen. ReferralActivity gets doctorIndexIntent. DoctorDetailActivity gets pictureConsultIntent and consultTimeIntent, and ConsultationListActivity gets videoMessageIntent and commentIntent. PictureConsultActivity also gives its TextWatcher and onEvent parameters real names, names its history intent historyIntent, and calls its choose-icon drawable checkedIcon. I will keep the naming style consistent with those classes.

The one real risk is a name collision. Each rename sits inside an anonymous callback that captures locals from the enclosing method, such as doctorId, doctorBean, fromPage, chatId and consultTime. Before relying on the new name, I need to confirm that none of the enclosing scopes already declares a local or field called consultIntent. A clash with a local would probably fail to compile. A clash with a field would be worse, because it could quietly shadow the field. The surrounding code still needs a look for this. I also need to make sure I catch all four sites and leave no intent1 behind in any of them. A half-finished rename would leave a reference to an undeclared name and break the build.

Nothing else in the project should need to change. These are locals, so no caller, layout or manifest entry depends on them. PictureConsultActivity reads its extras by key strings, and those strings stay the same.

A test should confirm that behaviour has not moved. For the picture path, it should check that the launched intent targets PictureConsultActivity and carries doctorIdKey, doctorBean, consultType set to 0, fromPage and chatId, with isFree true only when getTw_price() is 0. For the phone path, it should check for doctorIdKey, doctorBean, consultTime and fromPage, with isFree true only when getTel_price() is 0, and it should confirm that no consultType extra is set. When the support flag is anything other than 1, the test should expect the matching toast and no launched activity.